The hooks on StyleConfigActivity carry style-specific names: saveStyleIndex, getStyleIcons, getStyleNames and getSelectedStyleIndex. The screen is just a picker with icons, labels and a selected position. The hooks should describe what they do, not the domain, so the base reads as a general list chooser.

Each config activity (Fuse, Cube, Led, Modern, Heart, Marble, Guardian, MissPink, GreySpace and probably others) subclasses StyleConfigActivity. Each one overrides four hooks: one saves the chosen index, one returns drawable ids, one returns label strings and one returns the current selection. The names tie them to "style". GreySpaceConfigActivity already shows they are just list-item data, since it offers pointer versus number types and stores them through AnniversaryPrefs. FuseConfigActivity shows it too: it saves a theme key rather than the index itself, so "saveStyleIndex" does not even describe what it does. I'll rename the hooks to onItemSelected, getIconIds, getLabels and getSelectedPosition. I'm keeping the signatures and return types unchanged, so the behaviour stays the same.

Every override has to move in step with the abstract declarations in StyleConfigActivity. The base class's callers of these hooks also need a look, because a missed subclass would fail to compile while it still marks with @Override methods that no longer override anything. Fuse's index-to-key mapping and its default position 0 stay untouched. A quick check is that each activity still selects and saves correctly.